Several test classes each carry their own private copy of the same "save a city" helper, which builds an address with a name and coordinates and stores it in preferences. The radar screen tests have one such copy. The city-seeding logic should live in one shared test place, so a change to how cities are stored only has to be made once.

Today the radar tests' setUp seeds two cities, "Paris, France" and "London, UK", through a private save method. That method builds an Address, sets its formatted_address, wraps the coordinates in a Geometry of a Location, and passes the result to Preference.saveAddress. MyLocationActivityTest has an identical private helper. AppHost already serves as the shared static toolbox for these tests, with pointAtStubServer, runUntil and shownTexts. So I am putting a saveCity(context, name, lat, lng) there rather than adding a base test class, which would go against how the tests are already organised.

The shared helper has to do exactly what the local copies did, so the seeded data stays the same. The cities, coordinates and save order in setUp stay as they are. In this class the Preference, Address, Geometry and Location imports are no longer needed, while PreferenceHelper stays. The tests that depend on this seeding, such as those that open the radar through openRadar with an address id, should keep passing without edits, and that is the check that matters here. No new test is needed.